On the photo editing screen, the network requests it starts (the one that loads the user's photo list and the one that submits changes) keep running after the user leaves. Their callbacks can then fire against a destroyed screen and keep it in memory. Those requests should stop when the screen is destroyed. The same problem affects several other screens and should be fixed the same way there.

Both Retrofit-style chains in EditPhotoActivity subscribe with an anonymous Observer whose onSubscribe body is empty, so the Disposable is dropped. One chain handles BaseResponse<List<MyPhotoBack>> and the other BaseResponse<*>. Nothing can cancel these subscriptions. If the activity finishes while a request is in flight, onNext, onError or onComplete still run on the main thread. They probably touch the binding or show toasts, and the anonymous observers hold a reference to the activity until the request ends. I plan to keep a single CompositeDisposable on the activity, add each Disposable to it in onSubscribe, and clear it in onDestroy before calling super. I prefer this to one field per request because the screen has more than one call and they can overlap. It also matches what I am doing in IdCardActivity, SplashActivity, FeedBackActivity, SelectHeadActivity and the others. Whether BaseActivity should own this later still needs a look.

In this Kotlin file the parameter is typed as Disposable?, so I use d!!. RxJava never passes null there. I call clear() rather than dispose(). The container is going away with the activity anyway, and clear() still disposes everything it holds. A test should start a request, destroy the activity before the response arrives, and check that no observer callback runs afterwards.